The peer-to-peer pull of trip data no longer builds against the current shared support and communication code. The callable that receives data from a peer still uses older forms of several shared pieces: the progress and failure callback shapes, the peer message callback, how the app's external storage directory is looked up, and how two entities' update times are compared. I want it to build against the current APIs with no change in behaviour. Received items and files should land where they do today, progress should be reported as before, and a tie on update time should still favour the peer.

Right now the callable is written against an older surface of the shared code. The constructor's onProgress lambda takes non-null title and message, and onFailed takes non-null messageDetails. onMessageSent takes a nullable UUID. fetchOrMakeLocalTrip accepts a Map<UUID?, Person>. The external storage root comes from a free function, externalStorageAppDirectory(context). isNewerThan uses an infix after between the two updatedAt values. The neighbouring sender now calls context.externalStorageAppDirectory() and photo.photoFile(context) as extensions. So the shared helpers have probably become extensions, and the callback and interface types have probably tightened or loosened nullability. That is why this file stops compiling.

My fix is to adapt each call site to the current shape and not add shims back into the shared code. The constructor lambdas become nullable for title, message and messageDetails, so they match what WorkItemCallable probably expects now. onMessageSent takes a non-null UUID to match the communicator's override. The crew map's key becomes non-null UUID. The storage lookup becomes context.externalStorageAppDirectory(). The resolve, isInside and mkdirs chain after it stays as it is, so a path from the peer that resolves outside the base directory is still skipped. meta.count is passed to onProgress as a Long, which suggests its type is now narrower, probably Int. The progress counter and the "every 13 items" cadence stay the same. For isNewerThan I call updatedAt.after(other.updatedAt) directly, since the infix helper is probably gone. Date.after is strict, so an equal updatedAt still counts as not newer, which keeps what the existing doc comment says about ties.

The main edge is that the semantics must not drift. The tie rule matters most, because a tie must still let the peer overwrite the local copy. It is also worth checking that a nullable title or message reaching the notification code is handled by the base class rather than crashing there. Callers that build this callable need a look too. Wherever it is constructed, the passed lambdas must match the new nullable parameter types.

Tests should pin down a few things. isNewerThan should return false for equal timestamps and true only for a strictly later one. A file whose path resolves outside the external app directory should not be written. Progress should fire when the counter hits multiples of 13, with the count passed as a Long. The transfer should mark itself finished once progress + 1 reaches the count, including the count-of-zero case described in the comment.